The vehicle-icon routine in the main screen takes the vehicle type wrapped in a mutable reference holder and is given the same MainActivity twice under two different names. Its sibling routines also call their activity parameter by a vague name. This makes the code hard to read and easy to misuse. I want the routine to take the type as a plain string and a single activity reference, with clear parameter naming across the routines and no change in behaviour.

Right now GetVehicleRoutine receives a Ref.ObjectRef<String> and reads type.element to choose between the moto ("2"), tow-truck ("3") and car icons. It also takes two MainActivity parameters, outer and self. The only caller, MainActivity.getVehicle, builds the Ref, copies vehicleType into it, and passes this@MainActivity for both. The wrapper adds nothing. The routine never writes to it, and the value is read at most twice when the coroutine runs. Having both outer and self suggests they could differ, but they never do. So I'll take type as a plain String and collapse the two activity parameters into one named activity. It serves as the receiver for mMainPresenter, mapHelper and the icons, and it is also the view argument to getVehicles. I'm not changing the branching or the !! on requestEnvelope and the icons. I'm only dropping the comment's mention of a null element, because a String parameter can't be null.

One subtle point is that the type value is now captured when getVehicle runs, not read through the holder inside the launched block. Since the Ref was filled once and never updated, the effect is the same. In MainActivity I drop the kotlin.jvm.internal.Ref import and update the call site. For consistency I also rename outer to activity in CategoryLayoutRoutine, CheckEstimativeTypeRoutine, LogoutRoutine and the two invoice-confirmation routines. A test should check that "2", "3" and any other string pick the moto, tow-truck and car icons respectively, and that each call passes the same activity instance as both receiver and view.